After a user pays the ￥99 annual fee to join XiangMiKe, a successful payment always opens the generic payment result page. The flow should instead open the dedicated join-success page, and that page's "invite friends now" button should lead straight to inviting friends. Other orders should still land on the normal result page. The wallet job test should also cover the whole flow: a failed attempt, the recorded fee, a successful retry, and the invite step.

Today, when PayActivity gets a result status of "9000", it shows "支付成功" and always starts PayResultActivity with the "num" extra. It does not care what kind of order was paid. The annual fee is already a distinct order, since the join test asserts that its OrderBean has codeid "-1" and money 99. So the information needed to tell it apart already reaches PayActivity through orderBean. I will pick the target class from that codeid: XiangMiKeJoinSuccessActivity for "-1" and PayResultActivity for everything else. I will keep the same "num" extra and the same setResult(RESULT_OK). A separate intent flag passed down from the join screen would also work, but it duplicates what codeid already says, and any other caller that builds an annual-fee order could forget to set it.

The failure path must not navigate anywhere. A first attempt, made before the fee is settled, should only toast "支付失败" and leave the user on the pay screen. It is probably worth checking that the join-success page copes with the "num" extra, and that its invite_friends_now button is wired to start InviteFriendsActivity.

The existing join test stops at checking that the pay screen shows "[￥99]". I will extend it in order. First, click btn_pay and wait for the failure toast. Next, confirm the fake backend recorded a payment for codeid "-1" with samount 99, and settle it through SecuerPayManager in the test. Then click again, wait until PayActivity is finishing, and assert that the next activity is XiangMiKeJoinSuccessActivity. Last, click the invite button and assert that InviteFriendsActivity opens.